The viewer settings screen has fallen out of step with the code it depends on. The viewer model and the settings layout binding now expose their members under different names, so this fragment still reads old ones: the settings object, the settings event stream, the close hook, and the folder input field. It also still uses a small custom holder class for the SD card availability flag. The screen should build and behave as before against the current names, and use the Kotlin standard library's boolean reference holder instead, so the project keeps compiling and this screen keeps working.

Right now the fragment pulls the show-bandwidth flag and the folder prefix from `getViewModel().settings`. In onStart it registers a `ViewerObserver(this, 5)` on `settingsEvents`, with the fragment as owner. In onStop it calls `onSettingsClosed()` and removes its observers from that same stream. It writes the prefix into `binding.folderInput`. When the view is created it builds an `ExternalStorageFlag` and sets its `available` field. The flag is true only when `getExternalFilesDirs(null)` returns more than one entry and entry 1 is non-null. That holder is also handed to the SD card listener. Since the view model, binding and holder have moved on elsewhere in the project, these references no longer line up.

So this is a rename pass. I'm not changing logic. The stored profile is now `profile`, so I read `getShowBandwidth()` and `getFolderPrefix()` from it. The event stream is `recDirLive`. The stop hook is `saveServers()`. The text field is `folderPrefixInput`. I'll swap the custom holder for `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. I'm keeping a mutable holder rather than a plain local boolean, because the comments say the SD card listener gets it together with the fragment, so it has to be a shared object. I still need to confirm that the listener, and whatever reads the flag later, take a `Ref.BooleanRef` now. Otherwise the handoff won't type-check. I also want to confirm that `saveServers()` is the same work that `onSettingsClosed()` did, and not just a method with a similar place in the lifecycle.

The lifecycle pairing must not change. I observe with `this` as owner in onStart and remove by owner in onStop, on the same stream. That keeps exactly one observer per start, and it holds even when onStop fires just because the app goes to the background. The availability check must still guard both the length and the null entry. Otherwise a single-entry array or an unmounted volume will break it. The bandwidth switch should still be read on every resume, not cached.

A test should cover several things. The bandwidth switch shows the stored profile value after resume. The folder prefix field shows the stored prefix. A start/stop/start cycle leaves a single active observer, and each stop triggers the save. For SD availability, the flag should be false for a one-entry directory array and for a null second entry, and true when the second entry is present.